The view binders look up their per-view tags (selected and unselected background, selected and unselected text color, click action, placeholder, image use) through the old generated `R.id` class. That class no longer matches how resource ids are exposed in the project, so these tag lookups need to go through the current resource id holder. The selection styling in the category tag binder and the similar binders must keep behaving exactly as they do now.

In the category tag binder, each selectable view gets restyled on every selection change. If selected, it reads the select_bg tag and, when that tag is a String, sets the background by name. It reads the select_color tag and, when the view is a TextView and the tag is a String starting with "#", parses the tag as a color. The unselected branch does the same with unselect_bg and unselect_color. Every one of those lookups goes through `R.id`. The other binders make the same tag lookups, and the activities read layouts and ids the same way, all against the old class. The project is probably moving these keys to `R.Id` along with `R.Layout`, `R.Drawable2`, and separate anim and drawable holders. A binder left on `R.id` would either fail to compile or read tags under keys that the layouts no longer set.

I'm only swapping the id holder. I'm not reshaping the logic, because the rest of the codebase is doing the same one-for-one rename. The conditions stay exactly as they are: the instanceof String checks and the "#" prefix guard before Color.parseColor. A view without tags keeps its current background and color. The other binders and activities change in the same pass, and whoever sets these tags, probably the layout inflation code, still needs a look to confirm it writes them under `R.Id` keys. A test should pin down that a TextView tagged with select_color "#ff0000" gets that color when selected, that its unselect_* tags apply when deselected, and that an untagged view is left alone.